Several shared static fields on GameActivity have names that misdescribe what they hold. tickCount is really the character's horizontal position, used as the left margin of both the sprite and the progress bar. spawnCount counts earned Hextech. Other slot and offset fields are reused for unrelated values. These should be renamed so the movement and reward code is readable.

Today GameActivity.tickCount does not count ticks. OffsetHandler adds 15 to it per tick, MoveLeftListener subtracts 10 per tap, and both then use it as the left margin of vayneView and of progressBar. GameTimerTask compares it plus the sprite width against the container width, and RewardHandler resets it to 0. It is really the character's x position, so I am renaming it to characterX. I am also renaming spawnCount to earnedCount, since it drives the "Earned N Hextech" text. In the chest listeners, slotCount becomes videoHeight, firstOffset becomes pickedIndex, and secondOffset becomes pickedDrawableId.

Behaviour stays the same. In MoveLeftListener the value can still go below zero, and I am only updating the comment so it names the new field. Every reader and writer has to change together, including the tests that poll these statics. The existing tests should keep passing unchanged in meaning: one tick gives 15, and the reward text reads "Earned 1 Hextech".